When a PDF book is downloaded from its info screen and that screen stays open, the button turns to "Read". Tapping Read should then open the downloaded file in the PDF reader. Today this path is not covered, and it may be broken. A reader should be able to download a PDF and read it at once, without leaving the screen and coming back.

BookInfoTest already checks that Read on an EPUB-style book starts ReaderActivity and passes the book id in the "app.bookid" and catalog extras. Nothing checks a PDF, and it takes a different route. The book finishes downloading while BookInfo is showing, so the screen has to notice the new state by itself. The button turns to "Read" without the activity being reopened. Read must then start PDFReader, not ReaderActivity, and hand it the local file path in the "filepathbsa" extra. I suspect the in-place refresh leaves the book's format or file path stale, so Read either goes to the wrong activity or points at a file that does not exist. That needs a look in the BookInfo click handling and its download callback.

The test uses "Field Notes on Clouds" (bk1003) from the test server. It logs in, opens the info from the store list and taps the button to download. It then waits until the label reads "Read" and taps again. It should pin down that the started intent targets PDFReader, and that the path extra names a real file on disk. Checking only the class name would not catch a stale or empty path.